When a user picks an image for their avatar and copying it to the temporary file fails, the picker streams can be left open, and the failure is silently swallowed. The user sees nothing. The streams should always be released, and the user should be told the file could not be used.

Right now onActivityResult opens an InputStream from the returned URI and a FileOutputStream on tempFile, then calls copyStream. It only closes both streams after the copy succeeds. If the output stream constructor or copyStream throws, neither stream is closed. The catch block only builds a StringBuilder that is never used, so the user gets no feedback and the crop screen is left in an unclear state. I will wrap the copy in try/finally and close both streams quietly there, keeping the explicit close calls so that close errors on the normal path still surface. Inside the catch I will set outputUri to null, so that a later save probably does not write to a stale target. I will also show a toast using the existing err_feed_upload_file_not_exist string.

I still need to check that a closeQuietly helper exists in this class and handles null, since output can be null if its constructor throws. I also need to check that ToastUtil.makeToastFromResource takes these arguments. The input stream from openInputStream can be null, and copyStream would then throw, so that case needs to land in the catch and show the toast. A test should use a URI that fails to open or copy and confirm three things: the toast appears, outputUri is null, and no stream is left open.